Every recycler adapter in the app is typed only by its item class. Because of that, nothing ties the binding class used in `setItemDecorator` to the layout the adapter inflates. A wrong pairing compiles fine and only fails when the list runs. The adapter should name its row binding type so that the compiler catches such mismatches.

In this fragment, `mPriceAdapter` is built as a `SingleTypeBindingAdapter<SmsTopGoodBean>` on `item_stick_top_price`. The decorator I hand it is a `BaseDataBindingDecorator<SmsTopGoodBean, ItemStickTopPriceBinding>`. With only one type parameter, `setItemDecorator` can't check that the decorator's binding type matches the row, so a mismatch probably shows up only as a cast failure at runtime. The adapter now takes a second parameter, `B extends ViewBinding`, and `setItemDecorator` accepts only `BaseDataBindingDecorator<T, B>`. So I declare this adapter as `<SmsTopGoodBean, ItemStickTopPriceBinding>`, which lines up with the layout and the decorator.

I prefer stating the binding type at each call site over a wildcard here. A wildcard would stop `setItemDecorator` from accepting a decorator at all. Every other construction site needs the same edit; fields that are only declared can use `?`. What matters is that it compiles: a decorator with a different binding type must now be rejected by the compiler. The price rows should still bind exactly as they do now.